The search screen's history list does not build against the current record adapter and density helper. It calls a refresh method the adapter lacks and a dp conversion under an outdated name. The search page should compile again, showing, refreshing and clearing saved search records exactly as before, with the same thin grey divider between rows.

SearchActivity uses recordAdapter.refreshRecords in two places. One is when the user taps the clear row, where it passes null after clearing the database. The other is when historyDirty forces a reload from FitnessDbManager. The initial fill already calls setRecords. The RecordAdapter in the package has only setRecords, which turns null into an empty list and calls notifyDataSetChanged. So refreshRecords does not resolve. The divider likewise calls DensityUtils.dpToPx, while the adapters call DensityUtils.dp2px. I'll switch both refresh calls to setRecords and the divider to dp2px. I won't add a refreshRecords alias to the adapter, since one method that already accepts null is simpler than two with the same meaning.

Edge cases: the clear path depends on null producing an empty adapter. Then getItemCount returns 0, which also hides the clear row, matching the comment and the emptyView/GONE toggling. I should still check that dp2px takes a float, since the divider passes 0.5f. A test should pin that clearing leaves the adapter with zero items, and that a dirty reload shows the records plus one clear row.